The PDF crop screen talks to the photo-crop overlay through members whose names are unclear single letters: the crop-change callback interface and its method, the crop-shape enum, and the edge getters and setters, which are written out with fully qualified package paths every time. This makes the crop, clamp, pan and zoom logic hard to read and review, and easy to get wrong. The code should use the overlay's descriptive names for edges, coordinates, the crop shape and the change callback. Cropping, clamping and pinch or pan behaviour must stay exactly as they are today.

Today PdfCropView implements CropOverlayView.a as its crop-change callback, and overrides a method named a() to handle it. It sets the shape with CropOverlayView.b.RECTANGLE. Every read and write of the overlay edges goes through com.albinmathew.photocrop.cropoverlay.a.a.LEFT/TOP/RIGHT/BOTTOM. A call to a() with no argument reads a coordinate, and a call to a(float) writes one. These calls appear in many places: the per-page crop store, the page-scale mapping, the clamp in the callback, touch-down capture, pinch start, the zoom path, the pan reset, syncOverlayToMatrix and the double-tap setup. Because the getter and setter share one name and each line carries the full package path, the code is hard to read, and a mistaken swap of get and set is hard to spot.

The cause is the overlay's own API, which exposes these unclear names. The fix is to use readable names throughout the class. The edge enum becomes Edge, imported once, with getCoordinate() and setCoordinate(float). The listener becomes OnCropChangedListener with onCropChanged(), and the shape enum becomes CropShape. The overlay library probably gets these names elsewhere in the same change. I still need to check that its setOnCropChanged accepts the renamed interface and that Edge lives under cropoverlay.edge.

I could instead write private helpers in this class, such as left() or setLeft(), that wrap the letter calls. That would only hide the problem locally, leave two naming layers, and break the next time the library surface changes. Renaming at the source and calling it directly is simpler. Adding the import instead of keeping fully qualified paths also shortens every call site.

The rename must not change behaviour. In the callback, the clamp compares LEFT and TOP against r.left - 1 and r.top - 1 with less-than, and RIGHT and BOTTOM against r.right + 1 and r.bottom + 1 with greater-than. Those bounds and comparisons have to carry over exactly, and so does the order of the setter calls in each block. That order differs between methods: one sets LEFT, RIGHT, TOP, BOTTOM and the others set LEFT, TOP, RIGHT, BOTTOM. It is harmless but worth keeping. The double-tap path's 1 px outset from v[0]..v[3] also stays. The Edge values are shared static state across the overlay and this view, so every read and write must still target the same enum constants and must not gain a copy.

Besides the method override, the runnable that calls a() after updateCropOverlay() must now call onCropChanged(). With @Override kept, the compiler catches any mismatch in the signature. I should also search the project for other implementers of the old interface, or other users of the old edge enum, and update them too. Any lingering reference to the old names would fail to compile, which makes the missing spots easy to find.

A test should pin down that a crop set on a page survives a round trip: store it, switch away, come back, and check that updateCropOverlay maps it back to the same screen rectangle. It should check that the clamp pulls an edge dragged past the page back to one pixel beyond it. It should also check that pinch and pan keep the overlay aligned with the image through syncOverlayToMatrix, with numbers matching the current behaviour.